The method in ArticleGenerateActivity that positions the search area and the result field uses throwaway local names: params1, params2, marginLayoutParams1 and marginLayoutParams. A reader cannot tell which view each one belongs to without tracing it back, and the numbered names make mixing up the two views easy. Rename these locals so each says which view and what kind of params it holds. The margins, the layout and the behaviour on screen must stay exactly the same. This is part of a wider effort to make local names in the app readable.

The method works out a size from the screen width, which is the content width times 0.167. It then moves clSearch down to screenHeight * 0.2 minus half of that size. It gives etResult margins of 12dp on the sides and bottom, and a top margin of size * 0.75. Each block gets the view's LayoutParams, checks that they are MarginLayoutParams, casts them, sets the margins and assigns the params back. Nothing is wrong with this logic. The trouble is only the names. params1 and params2 carry no meaning, and the two cast variables are numbered inconsistently: one is marginLayoutParams1 and the other is plain marginLayoutParams. It would be easy to set margins on the wrong one.

I'll name the locals after their views: searchParams and searchMargins for clSearch, resultParams and resultMargins for etResult. I could pull the two blocks into a shared helper that takes a view and four margins, but that would change the structure. The goal here is readability with zero behaviour change, so a plain rename keeps the work easy to review. The existing comments about the instanceof guard and about re-setting the params still read correctly after the rename. I leave them as they are.

The edge cases stay the same. If a parent does not use margin params, that block is still skipped. The float-to-int conversion through Float.valueOf(...).intValue() also stays untouched. These are all method-local names, so nothing outside the method needs to change. A test would only need to confirm that both views end up with the same margins as before on a given screen size. A compile check plus a visual check of the screen is probably enough.